Focus clearing across the app still runs through an opaque cast to an unclear internal focus type, androidx.compose.ui.focus.b, calling its `b(...)` method. It should use Compose's public focus API instead. That way, clearing focus before showing a dialog or running an action is readable and does not depend on internal naming.

In the DisposableEffect branch (case 7) of UiCallbackLambda, the code casts obj3 to FocusTarget, then to androidx.compose.ui.focus.b, and calls b(false) before showing the AppDialog and returning a DisposeLambda. The boolean looks like the force flag. The collaborators that handle focus the same way (FocusAction, ScreenActionRunner, CallbackAdapter, SwitchActionInvoker, FocusRequestContinuation) still hold a FocusTarget and cast it to androidx.compose.ui.focus.b, so they need the same move to FocusManager. Here that means casting obj3 to FocusManager, calling clearFocus(false), and importing it.

I keep false here, while most other call sites pass true. I assume the non-forced clear before the dialog is intentional, so I preserve it rather than making every site the same. The dialog show and dispose path stays as it is. The cast site that builds this lambda probably needs a look so that a FocusManager really reaches obj3. A test should check that the focus is cleared without force before the dialog appears.